Taking a photo from the player card screen breaks on Android 7 and newer. The camera intent gets a plain file URI as its output target, and the platform refuses those. The camera needs an output URI it is allowed to write to, so players can attach a photo from the camera again.

In PlayerCardActivity, when the camera intent is built and photoFile is created, I turn it into fileUri with Uri.fromFile and put that in MediaStore.EXTRA_OUTPUT. Starting with Android 7, handing a file:// URI to another app is refused, so the camera can't use it. The fix is to hand over a content URI from FileProvider.getUriForFile, with an authority of getPackageName() plus ".fileprovider". Later the same fileUri still comes back as the answer when the chooser returns. I could turn off the strict-mode check for file URIs, but that only hides the problem.

Still to check: the manifest probably needs a matching provider declaration, and its paths XML must cover the folder photoFile is created in. Otherwise getUriForFile throws. The camera may also need write permission granted on the URI. In PlayerJobsTest, a plain non-null check isn't enough. The test should assert that the EXTRA_OUTPUT URI has scheme "content" and that this URI is the one returned as the answer.